Several test classes each carry their own helper for tapping a list row by its visible text. The copies differ: some need the list view passed in, some only look at a single ListView, and one takes the first text match without checking visibility. The tests should share one host-level way to tap a shown row by its exact text, so they behave the same way and fail with a clear message.

Right now BulkTasksTest has a private clickRow that takes an AdapterView and scans its children. PhotosTest's openTask walks R.id.list on MainActivity. NewTaskTest's clickText uses findViewsWithText, takes the first hit and climbs to an AdapterView without any null guard. TaskActionsTest calls a clickRow(host, text) too. findViewsWithText matches by substring, not exact text, so it can pick the wrong row. The callers that take a list also tie the tests to specific view ids such as R.id.list or R.id.listView. I plan to put one clickRow(String) on AppHost. It searches the top activity's decor view recursively for a shown TextView whose text equals the argument. It then climbs parents until the parent is an AdapterView, or returns null if there is none, so a matching label outside a list is skipped. Next it uses getPositionForView, calls performItemClick and then settle.

If no row is found, it throws an AssertionError that includes screenTexts(). When several rows match, the first in traversal order wins. That should be fine, since the tests use distinct titles. ExpandableListView rows in TaskActionsTest should work, because their parent is still an AdapterView. The callers switch to host.clickRow and drop the imports they no longer use. The existing tests that tap object, task and picker rows already check this behaviour.